When a server-side method returns a value that cannot be written back, for example a plain object that is not serializable, the failure is only printed on the server and the client gets no clear signal that the call failed. Such a call should fail on the client with a networking-failure error. On the streaming upload path, the client should also honour its configured timeout rather than a fixed one, and send a serialize-method header that matches the stream request. Any stream opened while replying should be closed.

In the server's reply method, everything that builds and writes the response sits in a try block whose catch only calls printStackTrace. If serializing the return value throws, the servlet returns normally. The client then gets whatever partial or empty body was produced instead of an error. I want the exception to leave the servlet, so I wrap it in a ServletException and rethrow it. The container then reports a failed request, and the client should turn that into an HttpRPCException with NETWORKING_FAILED. That client mapping is probably already there, but I still need to confirm it. Simply logging more would not help the caller.

The same method declares appIs inside the try. The finally block can't see it, so an input stream coming from the result is never closed. I move the declaration above the try next to the other streams and close it in finally after connOs. The finally already closes oos, baos and connOs when they are non-null, so closing appIs there matches the existing pattern.

On the client's stream request path there are two loose ends. The connect timeout is hardcoded to 30000 even though a timeout value is in scope, so I use that. The serialize-method header is set from slmtd. The stream body, though, is built from base64-encoded bytes plus the raw input stream, which probably means it is always binary. So I send BINARY there so the server decodes it the way it was written. The test should call a service method that returns an unserializable object and assert that the client throws HttpRPCException with code NETWORKING_FAILED.